The About screen uses short, unreadable method names on the dialog builder, the action bar and the event bus. It also uses an annotation whose meaning is unclear and an analytics lifecycle tracker that the rest of the app is moving away from. Readers cannot see what the filing-lookup dialog is set up to do. The privacy policy and user agreement pages also open a hard-coded host and ignore the host the app is configured for. I want the screen to read and behave like the other screens: the same library calls, the same analytics reporting, and both legal pages loaded from the configured host.

Today showBeianDialog builds a MaterialDialog through calls named k1, t, J0, Z0, E0, T0 and f1. The callback parameters carry @androidx.annotation.o0_2. In onCreate the action bar is set up through A0 and Y, and the activity registers with EventBus through s. From where they are used I can tell what each one does. k1 takes the message, so it is the title. t(true) makes the dialog cancelable. J0 and Z0 take the cancel and "查询" labels, so they set the negative and positive text. E0 takes a color for the negative button. T0 takes a SingleButtonCallback, so it is onPositive. f1 ends the chain, so it shows the dialog. On the action bar, A0 gets "关于", so it sets the title, and Y(true) turns on the home-as-up button. s(this) on EventBus is registration, and the comment says it must happen before initViews starts the update check. What these names are called is unclear, but what they do is not. The talk-room and fullscreen-video screens are being moved to the same readable calls in this pass: content, positiveText, onPositive, cancelable, show, setTitle, setDisplayHomeAsUpEnabled and post. So the About screen should follow them.

The plan is a like-for-like rename, with no change in behavior. The dialog chain becomes title, cancelable, negativeText, positiveText, negativeColor, onPositive and show. The callback parameters use androidx.annotation.NonNull, which I import. The action bar uses setTitle and setDisplayHomeAsUpEnabled. Registration becomes register(this) and stays where it is, ahead of initViews, so the ordering the comment asks for still holds. I also need to check that the matching unregister, wherever it lives in this class, uses the readable name. Otherwise the subscription could outlive the activity.

For analytics, onPause and onResume call LifecycleTracker.getInstance().trackPause and trackResume. The other screens are dropping their separate holders (ModuleCHolder, Analytics) in favor of one AnalyticsReporterHolder. So here the calls become onActivityPaused and onActivityResumed on that holder. I could keep LifecycleTracker and forward it internally, but that would leave two entry points for the same lifecycle events. A single holder is what the rest of the app is standardizing on. I still need to confirm that those two method names exist on the holder. I should also check whether LifecycleTracker has any other callers before it can go.

openPrivacyPolicy and openUserAgreement pass a fixed URL straight into the web page activity. Other links in the app are probably resolved against a configurable host. I will wrap both URLs in AppPreferences.toHostUrl so they follow the same configuration. The filing-lookup dialog keeps its fixed government URL, because that page is not ours and should not be remapped. I need to check what toHostUrl does with a URL whose host it does not recognize, and what it does when no host is configured. In that case it should return a usable URL, ideally the original.

Outside this file, the screens already mentioned change in the same way. Any shared helpers they depend on have to exist under the new names before this compiles.

A test should pin down the following. The filing dialog shows the message as its title, can be dismissed, has the cancel and "查询" buttons with the negative color applied, and opens the lookup URL in a browser when the positive button is pressed. The privacy and agreement intents carry the host-mapped URL together with the expected toolbar titles. The action bar shows "关于" with an up arrow. Pause and resume reach the analytics holder exactly once each. EventBus registration happens before the update check can post its result.